The location helper talks to the Baidu location SDK through short names like a, c, f0, d0 and b, which are unclear and no longer match the listener and client types used elsewhere. It should use the SDK's readable API so it compiles and stays maintainable, with unchanged behaviour.

Right now the anonymous LocationCallback overrides a(String, int) and c(BDLocation). Inside c it first calls super.c, then f0(this) and d0() on the client from LocationManager. After that it invokes the callback, even with a null location, and logs bdLocation.b() only when the location is non-null. LocationCallback is moving to extend BDAbstractLocationListener with onReceiveLocation, and LocationManager now holds a LocationClient. The old overrides would therefore no longer override anything, and the client calls would not resolve. So I rename them to onConnectHotSpotMessage, onReceiveLocation, unRegisterLocationListener, stop and getAddrStr, keeping the exact order and the super calls.

I deliberately avoid reshaping the logic. Unregister and stop still run before the callback, so they have already happened even if the callback throws. The null location still reaches the callback unguarded, and only the log line checks for null. The super call stays because the base class's comment requires it to keep its stop call. A test with a fake client should check that unregister and stop run before the callback fires, that the callback receives null when given null, and that logging uses the address string only when a location is present. Other subclasses of LocationCallback probably need the same rename, and that still needs a look.